The game-start example test only checks that the SDK asks to open the login screen, going by the class name in the started intent. It never builds that screen. A login activity that crashes or finishes itself at once would still pass. The test should also prove that the login screen really opens and stays open.

Today the loop idles the main looper and pulls each started intent from the application's shadow. It stops once the component's class name matches XXYLoginActivity, and the assertEquals on that name is the last real check. The intent is declared inside the loop body, so it is gone once the loop ends. That means nothing can launch the screen the SDK actually asked for, with the extras it passed. I move the started variable out of the loop so it still holds the login intent afterwards. Building from that exact intent matters more than building a bare XXYLoginActivity, because the screen probably reads values such as the game id from its extras.

After that I build the activity from this intent with Robolectric.buildActivity(...).setup() and idle the looper once more so any posted work runs. Then I assert that the activity is not finishing. That is the thing the test should pin down. I also print whether the decor view is shown, as a log line only. Under Robolectric that value may not be reliable enough to assert on, so I leave it out of the checks. The only other edit is a new static import for assertFalse.